The save data's `weapons` field holds a `ShieldUpgrades` object with shield, generator and plate levels, not weapon upgrades. That misleads anyone reading the status bars, drops or hangar code. The field's name should match what it holds, with no change in behaviour.

In the status bars, the shield bar is drawn only when the shield level or the hangar level is above zero. Its segment count is shield level plus hangar level. The hull bar's count is plate level plus hangar level plus one. All of these read `PlayerData.getFileData().weapons`, but the object behind that field is a `ShieldUpgrades`. Weapon upgrades actually sit in a separate `upgrades` field. The misnaming is the whole problem here. The arithmetic and conditions in this file are correct and stay as they are.

I'm renaming the field in `SaveData` to `defenses` rather than adding an accessor or alias, so nothing keeps the old name alive. Every reader has to follow the rename: the item dropper, the player-data string export, the hangar step switch, the factory's shield and max-life setup, and the menu's cost totals. The compiler will flag any I miss. One thing still needs a look: whether any serialized save format keys on the field name and not on positional indices. If so, existing saves could lose their defense levels. A test should check that the bar segment counts and a save round-trip give the same values as before.